The change-password screen's data binding class no longer lines up with the current `ButtonViewModel`. It still reads the old property names for the form, UI events, loading flag, credential store, coroutine scope and context. It also starts the password change through a continuation class instead of the existing `changePasswordWithExistingCredential` suspend extension. The binding should use the view model's current API while keeping its behaviour: the same validation, the same state set before launching, and the same error text on rejection. It should also handle a null view model without passing a null form model into the form cell.

Right now the click handler reads `vm.passwordForm` and checks the entered password for a letter, a digit and a minimum length. On success it sets `vm.uiEvents.passwordAccepted` and `vm.loading`, pulls the user id from `vm.credentialsStore.getUserId()`, and builds an `AuthenticationDTO` of type "PASSWORD". It then hands a `ChangePasswordContinuation` to `CoroutineLauncher.launch` on `vm.scope`. On failure it sets the form's error text from `vm.context`. The rebind path also reads `passwordForm` and `loading`. None of these names match the view model anymore. The extension `changePasswordWithExistingCredential` is being moved to `formModel`, `events`, `inProgress` and `app` at the same time, so the binding has to move with it.

I want a straight rename to the current members. That means `formModel`, `events.passwordAccepted`, `inProgress`, `sessionProvider.getSelectedAccountId()`, `job` and `app`. For the launch, I'll pass a lambda that calls `vm.changePasswordWithExistingCredential(authentication)` and keep the same launcher and the same trailing argument 3. I considered keeping a hand-written continuation wrapper around the extension. That would duplicate logic the suspend function already owns and would need another type kept in sync. Calling the extension directly keeps one path. I still need to confirm that `CoroutineLauncher.launch` accepts a suspend block in that position.

The pattern-matching helper used by the validation is also moving. I'll alias `kotlin.text.Regex` as `PatternMatcher` so the existing call sites keep their name. Those call sites still need a look to confirm they only use members that `Regex` provides.

Edge cases. A null password, or one that fails the rules, must still fall through to the error text with nothing launched. The early `return` after launching must still skip that error. When `viewModel` is null during rebind, the local form model stays null. Passing that into `formCell.setFormModel` probably breaks against a non-null parameter, so I'll guard the call. The ordering matters: `passwordAccepted` and `inProgress` are set before the launch, as the comment says. Also, `getSelectedAccountId()!!` will throw if no account is selected, the same way `getUserId()!!` could before. Callers elsewhere, like the manage-devices activity and the payee fragment, are being moved to the same naming at the same time.

A test should pin down four things. A valid password sets `events.passwordAccepted` to true and `inProgress` to true. That same case launches exactly once with an `AuthenticationDTO` carrying "PASSWORD", the selected account id and the new password. An invalid or null password sets the `ChangePassword_IncorrectPassword` text on `formModel` and launches nothing. Binding with a null view model does not crash and does not push a null form model into the cell.